In the house-binding test, picker screens such as city and village hand their result back to the binding screen wrapped in a fresh, empty Intent. They don't return it against the request that actually started the picker. The test also carries a confusing helper and a request-code argument that does nothing. I want each pick delivered against the intent that really opened the picker, so the simulated result matches what the app would get, and the call sites read plainly.

Right now `pick` takes an already-opened picker activity, a name, the caller and an `int requestCode`. The call sites open the picker themselves with `Host.open(..., MineJobs.nextScreen())`. Then `pick` taps the row and calls `shadowOf(caller).receiveResult(new Intent(), ...)`. The request-code parameter is never used inside `pick`. The city call computes it through an odd expression, `10001 > 0 ? requestCode(bind, 0) : 0`, and `requestCode` just returns its second argument, so it is always 0. Robolectric's `receiveResult` probably matches the result to the pending `startActivityForResult` by the intent it is given. A freshly built `new Intent()` carries none of what the binding screen actually started with, so the result may not be tied to the real request.

I'll have `pick` take the picker's class instead. Inside, it will pull the started intent via `MineJobs.nextScreen()`, open the picker with `Host.open(cls, started)`, and pass that same `started` intent to `receiveResult`. Keeping the intent in one place is the point: if callers still opened the picker, they'd have to pass the intent through as well. A generic `<T extends Activity>` keeps `Host.open` typed. With this, the request-code parameter and the `requestCode` helper can both go.

The `isFinishing` assertion stays. The test should still check that after each pick, the binding flow reaches the stored user with state 9, estateId "c2001" and floorId "f2001". That confirms the results actually land on the caller.